Several test areas (electronic seal, home, mine) each carry their own copy of "log the seed user in through /login/ and store the session as LoginActivity does", plus their own "find the view showing this text" helper. The copies have drifted: some store the password and some don't, one posts extra form fields, and the text matching differs slightly. Each area should get the same logged-in session and the same view lookup from one place, so a change to what LoginActivity stores is made once. The seal tests should keep their electric_state setting and their text listing.

Right now the seal test helper's login builds a form with strName set to the seed phone and strPasswd from MeUtils.getMePwd of the seed password, and posts it with a fresh OkHttpClient to /login/ on HostApplication.server. It parses the reply into a RegisterBean and writes user_info (round-tripped through UserCacheBean), token, userid, loginname, usertype and companyid into preferences, then electric_state. It never closes the response and never stores passwd. MineKit and HomeSupport do nearly the same thing with small differences: MineKit also stores passwd, and HomeSupport adds strKey, strPlattype and strAlgebra to the form. Three copies of "what LoginActivity stores" will keep drifting, which is the actual problem.

I'm moving login into one shared class in the base test package that takes the phone and does the union of what the copies store, including passwd set to the seed password. It closes the response with try-with-resources and wraps IOException in IllegalStateException, so callers don't have to declare it. MineKit.login and HomeSupport.login become one-line delegations with the seed phone. In the seal helper, login delegates too, then sets electric_state itself and still returns the Store user looked up by bean.userinfo.strUserid. electric_state stays local because it mirrors what HomeFragment writes, not LoginActivity.

I considered keeping each area's login and only aligning the fields, but that leaves the same duplication in place. A shared base class for the helpers would also work, but these are static utility holders, not parents of test classes, so a small static class fits better. The shared login posts only strName and strPasswd. That drops HomeSupport's extra fields, so I still need to check that the stub server's /login/ doesn't require them. The seal tests will now also find passwd in preferences, and that probably doesn't affect them.

For lookup, the seal helper's find currently runs collect with a consumer that records the first TextView whose getText().toString() equals the text. It skips any subtree whose view isn't VISIBLE. MineKit's find instead checks isShown() and contentEquals. I'm taking MineKit's form as the shared findText and returning TextView, so the seal find keeps its signature. One difference is that isShown() walks up the real parent chain and is false for a view with no parent. For a detached tree, matching would probably fail where the old collect-based search passed. The roots here come from dialogs and activities, but the seal callers still need a look to confirm none pass a free-standing inflated view.

Once find no longer needs it, collect loses its consumer parameter and only feeds texts(), which keeps its visible-only, layout-order listing. Its imports shrink to match. The Context, OkHttp, Gson, EnitureSPUtils, MeUtils and UserCacheBean imports go, and SPUtils and RuntimeEnvironment stay for electric_state.

Tests should pin down that after login from any area, preferences hold the same token, userid, loginname, passwd, usertype, companyid and user_info. The seal login should also still set the given electric_state and return the seeded user. For lookup, find should still return the first shown TextView with exactly the text and null when it is hidden or absent. Running the home, mine and seal suites unchanged is the main check that nothing depended on the old differences.